This native express ad wrapper is out of step with the shared bidding base class, whose load, failure and bidding members now go by a single set of names that the other adapters already use. Bring the wrapper in line so it builds and behaves like its siblings. In particular, a load failure must be reported as a failure, not as an empty load. The win notification must carry the same competitor price the other adapters send.

The wrapper still calls base-class members by their older names. It falls back to appContext when there is no activity, uses notifyLoadEmpty to end a load, reports errors through reportError, and passes price to sendWinNotification. The base class and sibling adapters such as the GDT interstitial now use context, markLoadFinished, onLoadFailed and competitorPrice, so I rename each call site to match. One spot is a real bug, not just a rename. The static notifyLoadFailed helper calls notifyLoadEmpty, so a failed load is only marked finished and never reported as a failure. I point it at onLoadFailed() instead. I still need to confirm that a no-argument onLoadFailed exists on the base class. If it doesn't, I'll pass a message, as reportError now does.

I keep the static helpers and their timing wrappers as they are and only change the calls inside them. Any caller of notifyLoadEmpty, notifyLoadFailed or reportError keeps working. The win notification now sends competitorPrice, the same as the GDT adapter's handleEmpty. A test should check that notifyLoadFailed triggers the failure path while notifyLoadEmpty only finishes the load. It should also check that sendWinNotification gets the competitor price, and that the context fallback is used when getActivity returns null. Other wrappers that extend BiddingRewardAd probably need the same pass.